On the match info panel, the pre-kick-off status line is reformatted by a pair-formatting helper before display, so it can differ from the game's score text it should mirror. It should show that text exactly as the game provides it.

Today `renderInfo` passes `bean.statusText.value` through `TextFormatHelper.formatPair` before putting it in the status `Text`, while the score text is shown as is. Since `GameBean.statusText` now simply returns `scoreText`, the extra formatting pass makes the status line diverge from the score line for the same value. The fix is to display `bean.statusText.value` directly and drop the `TextFormatHelper` import, which then has no other use here. I won't move the formatting into `GameBean` either, because the accessor is meant to mirror `scoreText` exactly. The comment above that `Text` still says `statusText` goes through `formatPair`, so it becomes stale and needs a look.

While I'm in this function, the red-card line builds its string as `bean.cRedCard+" - "+bean.hRedCard`. That only compiles if `cRedCard` is a String or a `String?`. A string template gives the same output for strings and keeps working if the fields become numeric. A test should pin that the status `Text` equals the `scoreText` value unchanged, including empty and dash-separated values, and that the red-card line reads "cRedCard - hRedCard".